The particle code in the Hunter Mech's attack animations is hard to read because its local names lie about what they hold. In the spin-attack and horizontal-slash handlers, the variable named `y` holds the horizontal position along `field_70161_v`, and `z` holds the height. A comment has to explain why the block lookup reads `BlockPos(x, z - 1, y)`. The motion values are named `d0`, `d1` and `d2`. I want the names to match the axes they hold, so the code can be read without that note, and in-game behaviour must stay exactly as it is.

Each animation branch in the Hunter Mech works the same way. On the spin attack at ticks 10, 20 and 30, and on the horizontal slash at tick 10, it computes a point in front of the body. That point sits at `field_70165_t` plus a cosine term and `field_70161_v` plus a sine term of `field_70761_aq + 90`, at a height of `field_70163_u + 0.7`. The branch samples the block one below that height, then loops 30 or 20 times. Each pass draws three Gaussians scaled by 0.07. If the sampled block's material passes `func_76220_a()` and `field_72995_K` is true, it spawns a CRIT or SWEEP_ATTACK particle with jitter on each axis. A later branch at tick 10 of the spin attack computes a similar point using 1.9 and half the eye height, and reads the block state there.

The trouble is purely in naming. The horizontal coordinate is stored in `y` and the height in `z`. So the block lookup is written `BlockPos(x, z - 1, y)`, and the particle call passes `z` as its second argument and `y` as its third. Every reader has to mentally swap the two. The code already needs a comment to explain this, and that comment is the real sign of the problem. `d0`, `d1` and `d2` say nothing about being per-axis particle motion.

I will keep the structure and only rename. The horizontal value becomes `z` and the height becomes `y`. The block lookup then reads `BlockPos(x, y - 1, z)`, and the particle position reads x, y, z in order. The Gaussians become `motionX`, `motionY` and `motionZ`. Once the names are honest, the comment about the swap has nothing left to explain, so I will cut it down to the part that still says something: the block just below the point 0.7 above the entity. The four branches are near-duplicates and could share a helper. I am not doing that here, so the change stays a pure rename that is easy to check line by line. The same motion-naming cleanup belongs in the other mobs that use this pattern, such as the Shadow (`mX`, `mY`, `mZ`), the Cruelcumber and the Doom Groom (`d6`, `d7`, `d8`). The King Metal Slime's size key and AI field names get the same kind of tidying.

The part that needs care is keeping the values exactly as they are. The expressions themselves do not move; only the names attached to them change. I have to make sure the horizontal sine expression and the `+ 0.7F` height are not accidentally exchanged, and that the `- 1` stays on the height. The particle arguments must still be x, then height, then horizontal position, in that order. The order of random draws must stay the same too. Three `nextGaussian` calls run on every pass. The three `nextFloat` calls happen only when the condition holds, and they are evaluated left to right in the argument list. Swapping argument positions carelessly would change which jitter lands on which axis. The offsets also have to stay as they are: 0.3 for CRIT and 0.5 for SWEEP_ATTACK.

In the later branch, the result of `func_180495_p` is thrown away. Renaming there is harmless, and I am leaving its behaviour untouched; the call keeps exactly the same position.

A test should show that nothing observable changes. For a fixed `field_70161_v`, `field_70163_u`, body yaw and random seed, the sampled `BlockPos` should be identical, with the height component one below `field_70163_u + 0.7`. The particle positions and motions passed to `func_175688_a` should also match, both in count (30 or 20) and in value. It is also worth checking that no particles appear when `field_72995_K` is false or the block fails the material test, while the Gaussian draws still advance the random generator.